The menu screen's filter helper cannot be used where the menu data curator expects its filter helper, so the menu's filtered rows and item counts cannot be built. The helper should be accepted there, so that applied filters correctly narrow the menu's rows and counts.

Today `MenuFilterHelperImpl`, which takes a `MenuDataCurator` and a `MenuCartRepository`, declares itself a `MenuFilterChecker`. The curator exposes a `filterChecker` typed as `MenuFilterHelper`, builds it lazily from `MenuFilterHelperImpl(this, repo)` and passes it to `MenuFilterHelper.matchesFilter` when deciding which items are shown. A `MenuFilterChecker` does not fit that slot, so the helper is declared against the wrong contract.

I could widen the curator's property to `MenuFilterChecker` or wrap the helper in an adapter. But `matchesFilter` is called with a `MenuFilterHelper`, so the curator side is right, and the simpler fix is to have the class implement `MenuFilterHelper` and drop the unused `MenuFilterChecker` import. I still need to check two things. Its existing overrides must match what `MenuFilterHelper` declares, with nothing missing. And the `MenuFilterCheckerImpl` import must still be used. A test should run the menu with filters applied and check that item and category counts and the shown rows leave out non-matching items. The menu-list job tests probably cover this.